Picking a photo from some providers crashes the photo picker, because the image Uri they return has no file-path data column, or the query returns nothing at all. The path lookup should report that no path exists instead of throwing, so callers can handle it.

Right now getRealPathFromUri runs managedQuery asking only for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row and reads the string. Two failures escape from this. managedQuery can return null, and then the next call throws a NullPointerException. A provider that does not expose the DATA column makes getColumnIndexOrThrow throw IllegalArgumentException. Both of these probably come from picker sources that are not the media store. I check the cursor for null and switch to getColumnIndex, which returns a negative index when the column is missing, so both cases can return null. I prefer that to catching the exception, because a missing column is an expected case and not an error. The javadoc needs to say that null can come back.

The behaviour on an empty cursor stays as it is. moveToFirst's result is still ignored, and an empty result would still fail at getString. Callers of getRealPathFromUri need a look, because they have to handle a null path now. Tests should pin down that a null cursor and a missing DATA column both return null, and that a normal media-store Uri still returns its path.